Finance tests that build the shared in-memory fixture leave user "u1" signed in and the database open after they finish. The session store outlives each test, so that state carries into later tests. Each test should clean up after itself so tests stay independent.

Right now FinancialCalendarMonthTest creates a FinanceFixture as a local at the top of monthShowsTransactionOnItsDay. Nothing tears it down afterwards. The fixture sets up an active session for "u1" through UserPreferences and opens an in-memory Room database. The session store persists beyond the test, so whichever test runs next probably starts with "u1" still active. The database is never closed either. The same local-fixture pattern appears in SavingsGoalContributionTest, ReminderAlarmTest and ObligationSettlementTest.

Adding try/finally teardown to every test method would be repetitive and easy to forget. Instead I'll make FinanceFixture a JUnit ExternalResource. Its after() calls prefs.removeActiveSession() inside runBlocking and then closes the db. Each test class then declares it once as an @get:Rule property named f, which keeps existing f.db and f.api references compiling unchanged. That means importing org.junit.Rule and dropping the local val in each test.

A useful check is that a test run after one of these starts with no active session.